Several UI classes pass raw integer literals where named Android constants exist. Examples are `setBackgroundColor(0)` for transparent, `-1` or `0xFFFFFFFF` for white, `Integer.MIN_VALUE` for a window flag, and `8192` for a system UI flag. These need comments to explain them and are easy to misread. Replace them with the named framework constants, without changing any behaviour.

In the drawer item click listener, the picker sheet clears the `rlParent` background with `setBackgroundColor(0)` when `sheet.transparentBackground` is set. Zero is fully transparent ARGB, and `Color.TRANSPARENT` has exactly that value. Using the constant keeps the behaviour identical and makes the intent obvious without a comment. I only need to import `android.graphics.Color`. I'm not adding a local constant or a helper because the framework constant already exists, and the rest of the cleanup uses the same convention.

The same kind of cleanup applies elsewhere. `-16777216` becomes `Color.BLACK`, `-1` and `0xFFFFFFFF` become `Color.WHITE`, `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `8192` becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `2` becomes `SOFT_INPUT_STATE_HIDDEN`, and the SDK numbers become the matching `VERSION_CODES`. Every swap has to be value-equal, so comments that only decoded a literal can be shortened or dropped. A test can assert that each constant equals the literal it replaces, for example `Color.TRANSPARENT == 0` and `Color.BLACK == 0xFF000000`. That pins down that rendering is unchanged.